In the Retrofit API interface, many session calls have parameter names that contradict the headers they fill. The uid header is bound to a parameter called Authorization, the client header to Accesstoken or token or UserId, and access-token to client or UserId. The Javadoc even warns readers to ignore the parameter names. This invites callers to pass the session values in the wrong order. I want every method's parameter names to match what they actually carry, and the comments to stop warning about the mismatch. The wire behaviour must stay exactly the same.

Right now each authenticated call takes three session strings bound by @Header("uid"), @Header("client") and @Header("access-token"). For Gethistory they are bound by @Query instead. Retrofit decides what goes on the wire from the annotation strings alone, so the requests are correct. The Java parameter names say otherwise. ChangePassword, DeleteHistory and update_user_device_status name the three values Authorization, Accesstoken and client, in that order. Most of the others use uid, token and UserId. DeleteDevice uses uid, UserId and token. Someone reading a signature sees "access-token" bound to a parameter called client, or "client" bound to UserId. The Javadoc on ChangePassword and DeleteDevice only documents the confusion instead of fixing it.

The cause is just naming drift: the methods were probably written by copying one another. Nothing about the requests themselves is wrong. I'm fixing it by renaming parameters, not by changing annotations or reordering arguments. Reordering would silently break every call site, because all three values are Strings. Renaming is invisible to callers, since Java call sites don't refer to parameter names. That makes it a change of readability only.

I'll use one convention throughout: uid, client, accessToken, in the same order as the annotations. A few other loose names get the same treatment. In DeleteHistory, UserId and UserId2 become userId and entryId. The second one fills @Query("id"), which is presumably the manual entry being deleted. In DeleteDevice, DeviceType becomes deviceType. In Gethistory, the parameter named in, which fills @Query("entry_type"), becomes entryType. ChangePassword's body parameter becomes changerequest. I'll leave the remaining body parameter names and getproducts' Type and GetReminderDetail's userid as they are. They already describe their values well enough, and churning them adds nothing.

The Javadoc needs updating with the names. On ChangePassword I'll drop the "whatever the parameter names say" clause but keep the note that callers pass uid, client and access-token in that order. On DeleteDevice I'll say the parameter names match the header names. The other comments stay. That includes the one on manualentriesbyweek saying the path is used exactly as written. Its annotation string has a trailing space, and I'm not touching it here. Changing the path would alter the request, which is outside a rename.

Edge cases: only the names must change. Every annotation string and type must stay identical, and every parameter must stay in the same position. The risk is a slip while editing that swaps an annotation or moves a parameter. Gethistory is the odd one out because its values are @Query rather than @Header, so I need to keep those bindings. I'll also check the call sites. Callers that pass three locals in positional order still compile and behave the same, but anyone who learned the order from the old misleading names may have been passing values wrongly all along. That's worth a quick look, though fixing it would be a separate change.

A test should pin down the wire format and ignore the Java names. With a mock web server, call each method with distinct marker values in the uid, client and accessToken positions. Then assert that the recorded request carries each marker under the matching header, or query parameter for Gethistory. The path, method and extra query parameters should be unchanged. That confirms the rename left behaviour intact and also documents the intended order.